The top bar's status-bar spacer gets a plain, generic layout-params object. Its parent is a LinearLayout, which measures its children with its own params type, so the spacer may not lay out as intended. The spacer should get proper params for its parent: full width, 1 pixel tall.

In TopBarView's init, I inflate layout_top_bar into the view and then replace the layoutParams of view_status_bar with a bare ViewGroup.LayoutParams of MATCH_PARENT width and 1 pixel height. The spacer's parent in that layout is a LinearLayout. A LinearLayout measures its children with its own params type, with weight and margins, not a generic ViewGroup.LayoutParams. Handing it the generic base type means the child's params don't match what the parent expects when it measures, which can break measuring the top bar or even crash it. The cleanest fix is to build the params as LinearLayout.LayoutParams with the same width and height. I'd rather not mutate the existing params in place, since assigning a new object keeps the intent as explicit as it is now.

I need the LinearLayout import. I'll also note in the comment why the parent's type matters. The bar itself is still a ConstraintLayout, so only the spacer's params change. A test should inflate the top bar inside an activity and check that it measures and lays out. Inflating it through BaseActivity, with the title text set and the back button working, probably covers that.